The city list drops cities whenever two different cities share the same pinyin spelling: only the first one shows up and the rest silently vanish. Every distinct city should appear in the list, still ordered by pinyin, so users can find and pick any of them.

In populateList, cities go into a TreeSet whose comparator looks only at getPinyin(). A TreeSet treats a comparator result of zero as "same element", so any later city with the same pinyin is never inserted, and only the first one added survives. Homophone city names are common in pinyin, so real cities disappear from the list. The existing comment even describes the collapse, so the behavior is intended by the code but wrong for users.

I'll keep the TreeSet and keep pinyin as the primary key, and break ties with Integer.compare on getId(). Ties then order by id, and only entries with the same pinyin and the same id collapse, which is a true duplicate. Swapping to a list plus a sort would also fix it, but it would lose that dedup. I'll update the comment to match. A test should pin down two cities that share a pinyin but have different ids both appearing, in id order, and a repeated id appearing once.